The product tests only confirm that saving shows a toast and sends a request. Nothing checks that the saved data shows up where users rely on it. Channels configured for a product or for the company could fail to appear when setting a price, and a saved price could be missing from the product list, and the suite would still pass. I want tests that follow each save through to the screen that reads it back. Channels saved for a product should be offered in the price screen's channel picker. Company channels chosen from the full list should be the ones offered for products. A saved price should appear in the product list.

Right now the channel test ends after `SettingCompanyChannelActivity` finishes. It checks the "渠道已保存" toast and that the backend saw the POST to the product's channels endpoint. The price test ends the same way, with "价格已保存" and the POST to products. Those checks show the write happened. They do not show that any screen reads the result back, and that read-back is what users actually depend on. I want each flow to go one step further, into the screen that consumes the data.

For product channels, I'll open `ProductPriceSettingActivity` with the same `settings()` intent and tap `setting_product_channelName`. Then I'll build `AddCompanyChannelActivity` from the intent it launches and wait until `person_xRecyclerView` holds two rows, with "商超" in the second row's `channel_item_name`. Driving the picker through the intent the price screen actually starts is better than building it with a hand-written intent. It tests the extras the price screen passes, not ones I assume.

Company channels need their own test, because they go through a different path. I'll open `SettingCompanyChannelActivity` with type "1" and tap `channel_add`. Then I'll build the picker from the started intent, wait for three rows, select the second one and press `determine`. The picker's result goes back with `receiveResult` under request code 101, which I believe is the code the settings screen uses; that needs a check. I call `Crm.rows` before clicking, probably so the rows are laid out and can receive the click. After submitting and waiting for the activity to finish, I'll open the picker with type "3" and expect exactly one row, "酒店". That pins down that only the chosen company channel is offered for products, not the full list.

For prices, after the save I'll open `ProductListActivity` with type "1", wait for two rows in `product_list`, and check that the first row's `product_list_item_money` reads "价格：400.0". That covers both the list content and the price formatting. All of this assumes the fake backend keeps what was posted and returns it on later reads. It also assumes its seed data gives these counts and names. I still need to look at that before trusting the numbers.